AccountCheckActivity still imports the old session class and reaches the Zendesk API through a component accessor that no longer fits the reorganized app component. The screen should build against the relocated session package and the current accessor, matching the other help-center and payment activities.

Right now AccountCheckActivity imports AppSession from app.account and, in initListeners, gets its ZendeskApi from getAppInstance().getComponent().getZendeskApi(). It then wraps that in a ZendeskTokenLoader assigned to accountService. The session class now lives under app.mobile.core.account, and sibling activities such as SubIssueTypesActivity, BeepTopUpActivity and TransactionDetailActivity are switching the same ZendeskTokenLoader setup to getConfigService(). Keeping this screen on the old names probably leaves it uncompilable or inconsistent with the rest.

I'll change only the import path and the accessor name, and keep getComponent() as the chain this file already uses. The comment there has to stay true: checkAccount calls accountService, so it must be set up in initListeners before any Next tap. I still need to check that getConfigService() returns something assignable to ZendeskApi, and that nothing else in this file uses the old package. A smoke test should confirm that accountService is non-null after initListeners and that tapping Next reaches checkAccount without a null dereference.